The TTS listen panel reads a progress line from the reader's listen state, but that state has no such value, so the panel and its restart code no longer line up with the listen state type. The listen state should carry a progress line the panel can read. Nothing fills it in yet, so it stays empty for now.

ReaderListenUiState currently holds title, text, segments, the current segment index, the spoken end offset, session id, the speaking, auto-turning, chapter-completed and prepared flags, a status message and an error message. It has nothing for a progress line. ComposeScreens.TtsControlPanel wants one, and TtsPanelRestart is being moved from ReaderListUiState to ReaderListenUiState, so the panel will take this type directly. I'm adding a public final String progressText to the class and setting it to null in the constructor.

The other option is to add a constructor parameter and pass a value in. That would mean changing every caller and the defaults handling that goes with it, and no code produces a progress string yet. A null field keeps the constructor signature and every call site as they are. The catch is that readers have to cope with null. A test should check that a newly built state has a null progressText and that every existing field still holds what was passed in.